The offline-download dialog for translation models refers to ML Kit through unclear names: a model type called np.b_2, a manager obtained through hp.d_2.c(), and bare calls such as a(), b() and f(). Nobody can tell from reading it what gets listed, matched or downloaded, and it does not line up with ML Kit's documented translate-model and remote-model-manager API. The dialog should talk to ML Kit through those public, readable names, with the same behaviour as today. The dialog's links to its layout and to the translate activity should also match how those are really exposed.

Today the dialog checks which translation models are on the device and starts downloads when they are missing. loadModels asks hp.d_2.c().b(np.b_2::class.java) for a set and hands it to a TranslationCheckListener. On failure it passes null, so callers can tell "listing failed" apart from an empty set. matchLanguage walks that set comparing model.f() to a language code. For each entry that does not match, it builds a model with np.b_2.a_2(languageCode).a() and calls modelManager.a(model, conditions) with Wi-Fi-only DownloadConditions. The logic can be followed, but only by guessing what each single-letter call means.

From how they are used, these names are probably ML Kit's remote-model API. np.b_2 stands for TranslateRemoteModel, and hp.d_2.c() stands for RemoteModelManager.getInstance(). b(class) matches getDownloadedModels, a(model, conditions) matches download, the builder pair matches TranslateRemoteModel.Builder(code).build(), and f() matches the language getter. I will switch every use to the public names, including the TranslationCheckListener signature, both anonymous listeners and the OnSuccessListener type argument. I prefer this over wrapping the opaque calls in a helper with nicer names: a wrapper would still hide what library call is made, and it would leave two vocabularies in the project. The neighbouring camera fragment and language-id factory are moving to CameraX, TextRecognition and MlKitContext names in the same way, so the whole codebase ends up in one vocabulary.

I am keeping behaviour as it is, because this pass is only about names. The Wi-Fi gate in the download path still decides whether anything is listed at all. A null listing is still dropped silently in the download path, and it is still kept apart from an empty set in checkDownloadState, where an empty set reports onDownloadResult(false, ...). An empty set still returns false from matchLanguage without entering the loop. The loop still asks for a download on every non-matching entry before it reaches a match. That deserves its own look later, but changing it here would mix a behaviour change into a rename.

Two other references need care. The dialog sets its content view from binding?.root, but the binding for this layout is referenced as rootView. I need to confirm the generated OfflineDownloadDialogBinding really exposes rootView and that it is the top-level view, because otherwise the dialog could show only part of the layout. The dialog also reads and writes current.hasPendingNavigation on TranslateActivity. That property should become flag, which is probably how the activity declares it, and I will check that against the activity before relying on it. The meaning stays the same: the dialog reports whether a translation is in progress, and it guards against a finishing activity or a non-TranslateActivity host first.

Other files also have to line up. TranslationCheckListener is a public nested interface, so any implementer outside this dialog that still uses np.b_2 will stop compiling and needs the same type. The imports for RemoteModelManager and TranslateRemoteModel have to be added, and the ML Kit translate dependency must be the one that provides them.

For tests, I would pin down the contract of loadModels: success delivers the downloaded set unchanged, and failure delivers null. checkDownloadState should report false with a translator when the set is empty. matchLanguage should return true as soon as a model's language equals the code, and false for an empty set. I would also add an instrumentation check that the dialog inflates and shows its full layout through rootView, and that the activity's flag is toggled only when the host is a live TranslateActivity.